The distance-alerts test builds its own path to the heating screen: it remembers a login, launches the splash screen and follows it to HeatingActivity. It also reads the distance label with an inline TextView cast. Other test classes repeat the same steps with their own private copies. The tests should share one way to reach the heating screen and read label text, so the copies cannot drift apart.

Right now DistanceAlertsTest calls rememberLogin(1002), builds SplashScreenActivity, and uses follow() with a 60_000 ms timeout to reach HeatingActivity. It checks the "5 km" distance by casting findViewById(R.id.distance_txt) to TextView. HeatingTest has private copies of the same two steps, open(id) and text(Activity, id). The AppTest base is also changing. It now resets DeviceManager by nulling its sInstance and sets zoneType to ZONE1 before each test, so these helpers belong in the shared base. I'll replace the inline code here with startOnHeating(1002) and text(again, R.id.distance_txt), both provided by AppTest.

Each helper should do exactly what the inline code did. startOnHeating should remember the login, run the splash auto-login and follow it to HeatingActivity. text should return the view's text as a string. I still need to check that the AppTest versions keep the 60_000 ms follow timeout. After the change, the test should still reach HeatingActivity for thermostat 1002 and assert "5 km". The permission and geofence steps should run unchanged.